Several UI classes, including the checkout bag option component, call setVisibility with bare integer literals: 0 for visible and 8 for gone. Readers have to remember which number means what. Some files even carry comments that only translate the numbers, and a typo such as 4 would quietly produce INVISIBLE. These calls should use the named View visibility constants instead, so the intent is obvious. Behaviour must not change: every view that shows today still shows, and every view that is gone today stays gone.

In CheckoutBagOptionComponent, the show method updates the views and then sets bagOptionContainer's visibility to 0. The hide method sets it to 8. The view-updating method has two branches. The first runs when every text field, through forNextTimeText, is null or empty. It makes the title, second title, yellow line, description, yes button, no button and next label all visible with a literal 0. The second runs once any field is non-empty. There, each view gets a ternary of 0 or 8, keyed on whether its own field is non-empty. The title, second title and yellow line all depend on title. The description, yes, no and next views each depend on their own text.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is readability. The same pattern runs through StorePageOpeningHoursComponent, CheckoutStepperValidationComponent, HomeShortcutComponent, DispatchActivity, ProductBasketCommentComponent, CardUComponent, ParafiscalTaxesBehavior and HelpAdapter. Several of those have comments whose only job is to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals are a burden.

Replacing each literal with View.VISIBLE or View.GONE fixes this with no risk, since the constants compile to the same ints. I could instead add a shared helper that takes a boolean and sets visibility, which would also shorten the repeated ternaries. But that adds a new API across many classes and widens the change beyond a readability fix. Kotlin extensions such as isVisible are another option, but these are Java classes. Using the platform constants directly is the smallest and clearest step.

Correctness depends on mapping every 0 to VISIBLE and every 8 to GONE, and never swapping them. I'll be most careful with the ternaries. In the bag option component, the true branch must become VISIBLE and the false branch GONE. In DispatchActivity, the two containers use the same flag in opposite directions: the guest container shows when toAddProducts is false, and the to-add-products container shows when it is true. Both must keep that arrangement. In HelpAdapter, the AppVersion case hides the arrow and shows the version, and the default case does the reverse. In ProductBasketCommentComponent, the global-comment branch shows the button container and hides the validate button, and the other branch flips them. I need to make sure no 8 gets misread as INVISIBLE (4), because that would leave hidden views still taking layout space.

Each file needs View imported. The bag option component already declares local variables of type View, so it probably has the import. ParafiscalTaxesBehavior imports only TextView and related types, so it needs android.view.View added. I still need to check the import in every other touched class. Comments that only translated the literals are now redundant; I may trim them or leave them, but they must not end up contradicting the code. Other files in the project probably use the same literals too, so I'll search for setVisibility calls with numeric arguments to catch the rest.

Tests should confirm behaviour is unchanged. For the bag option component, show and hide should leave the container VISIBLE and GONE respectively. With all fields empty, every child should be VISIBLE. With only description set, the description should be VISIBLE and the title, second title, yellow line, both buttons and the next label should be GONE. For ParafiscalTaxesBehavior, a null product should give GONE, empty taxes with a non-empty note should give VISIBLE, and the taxes branch should give VISIBLE.